The waterfall adapter no longer compiles. The base model class has moved to the app.model package, and the item's menu node accessor now has a different name. The adapter has to build against the updated model API again so that waterfall-style news lists keep rendering.

WaterfallAdapter still imports BaseModel from the old model package. It also reads the layout style through item.getMenuNode(). The model class now lives in app.model, and the node accessor is getNode(). The sibling adapters and binders are being moved to the same import and to the renamed getters in the same sweep. Until that is done, this file breaks the build.

I'll keep the fix mechanical: change the import and the accessor name and leave the logic alone. When the layout style is LayoutStyle.Waterfall, the image width should still be halved so each of the two columns gets half. One thing still needs a look: whether getNode() can return null in any case where getMenuNode() could not. The current code dereferences it unguarded, so a null would crash. A test should confirm that a waterfall item gets half of imageWidth and that any other style keeps the full width.